Toast calls are scattered across several older helpers with different method names (show, showText, showTextToast). We want every caller, including the emoji-sent action, to go through one shared toast entry point. That keeps behaviour consistent and lets the older utility be retired.

Right now ShowEmojiAnimationAction imports unnamed.ToastUtils and calls ToastUtils.show with the localized "sent" string, then recycles the bitmap. Other callers in the codebase call ToastUtils through show, showText or showTextToast, so one plain text toast is spelled three ways. I'm moving everything to ToastHelper.showTextToast, which other callers also adopt. I'm not keeping ToastUtils as a thin alias, because that would leave two names to maintain. The import and the single call site here are all that change. The ordering must stay: the toast is shown first, and bitmap.recycle() runs last, since the bitmap must not be touched after that call.

Every other ToastUtils call site has to move in the same sweep. Any I miss will probably break the build if the old class goes away. A test should check that invoking the action shows the content_view_viewpage_toast_sended text through ToastHelper and leaves the bitmap recycled.